The test suite leaks work from one test into the next. When a test finishes, its proxied streams keep running and its background tasks are still in flight. They can land during the following test and touch a fresh service or app state, which makes results order-dependent and flaky. Each test run should end cleanly: its streams stop and its background work completes before the next test begins.

Right now the host's setup stops the previous run's StreamProxy only when the next run builds a new PlaybackService: if service is non-null, it stops the old proxy first. So cleanup happens late, at the start of the following test, and it covers only the proxy. Any AsyncTask still queued or running on AsyncTask.THREAD_POOL_EXECUTOR keeps going across that boundary and can post into the new test's world. Meanwhile StreamProxy calls service.setStreamTitle straight from its own thread. That races with the main thread, which also builds the notification. I'm moving that call onto the proxy's Handler, which is created on the service's main thread, and I'll update its comment to match.

I want teardown to happen where a test ends. I'll add an end method on the host that stops the proxy and then waits with the existing await until the executor's active count is zero and its queue is empty. Each test class (AfterhoursTest, RadioTest, TabsTest, ShareTest) will call it from an @After method. Then the setup no longer needs its lazy stop, because every test cleans up after itself. One edge case: end assumes service was set, so every test class using it must go through the host's setup first. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor probably holds, but it needs a check. A good test would check that a title update arriving late is delivered on the main looper and doesn't leak into the next test.